On the Dharma recovery address input screen, plain texts do not use the app's body style and primary content colour. They fall back to the theme's Material typography, which is not meant for app screens. Plain text on this screen should match the rest of the app.

At present the route's content lambda in DharmaRecoveryAddressInputNavigation calls DharmaRecoveryAddressInputScreen directly. Any Text or TextField inside it that does not set its own style takes the ambient text style from the Material theme. That typography is not the app's, so labels and input text probably come out in the wrong font and colour. I want the app's body style, from LocalAppTypography, with the primary content colour from LocalAppTheme, to be the default for everything on the screen.

The simplest fix is to wrap the screen call at the route in ProvideTextStyle with that style. Styling each Text separately would leave gaps, and switching the whole Material theme would reach beyond this screen. Composables that pass an explicit style still override the default. A test should reach this screen through the recovery flow, past "Step 2/4", and fill the address fields to confirm it still renders and accepts input.